The download queue class (DownloadWorkManager) does not build: the names it uses for tasks, work states, progress, the download_tasks row and the work lookups are not resolved in its file. It needs to compile against the existing worker and database classes so downloads can be queued, tracked and cancelled again.

DownloadWorkManager is written with its own vocabulary: DownloadTask with pathfiles and uuid, DownloadState2, DownloadArgs with manga and task, MangaDetailsItem, DownloadProgress, DownloadTaskEntity, and calls like insert, setFavorite, findWorkSpec, findWorkProgress, copy, toWorkData and toDownloadTask. It probably also awaits futures that WorkManagerImpl returns. None of these are imported, so the class fails to resolve. Rather than renaming every use inside the class to the older layer's names (chaptersIds, taskId, toData, insertDownloadTask, updateDownload, getWorkSpec, getWorkInputData), I keep its wording. I map those names in a separate unnamed.downloadqueue file and import each of them explicitly here, plus androidx.concurrent.futures.await for the future calls.

The mapping has sharp edges that tests should pin down. The DownloadTaskEntity helper asserts chapId and url are non-null, so a task without chapters or an id throws. setFavorite really updates the download flag, not the favourite flag. A test should check that a task round-trips through toWorkData and toDownloadTask with its chapters and id intact, and that the stored row gets cid, chapId and url in the right columns.